Several injector setters have names that don't match what they set. The route point detail activity's setters called "editable", "read-only", "model" and "navigator" actually set isNew, deleteAllowed, resourceHelper and validators. The application's "location tracker" field is really a RealmCleaner. These misleading names invite wiring mistakes and should be renamed to match the fields they set.

In RoutePointDetailActivityInjector, setEditable writes instance.isNew and setReadOnly writes instance.deleteAllowed. setModel assigns resourceHelper and setNavigator assigns validators. The generated component calls setReadOnly with IsEditableFactory.provideIsEditable, so a "read-only" setter receives an "is editable" value and stores it as deleteAllowed. Nothing appears to be miswired at runtime, but a reader can't tell that without tracing each field. I'm renaming each setter and its parameter after the field it writes, which is less churn than renaming the fields themselves. The same applies to BaseApplication: its RealmCleaner is stored as locationTracker and set through setLocationTracker in AppInjector, yet onCreate only calls clearCaches on it. I'm renaming the field, the setter and the call site to realmCleaner.

This is a rename, so every caller has to move together. That means the DaggerAppComponent calls for both injectors, and any other users of these setters or of the old field name, which I still need to search for. The injection order stays the same. Compiling is the main check. A light test could inject the route point activity and assert that isNew, deleteAllowed, resourceHelper and validators each receive the expected provider value.